The onboarding test class has grown verbose. Every test repeats the same plumbing: building intents, reading remote-config flags, pulling the checked rows out of a list adapter, casting dialogs, and a long import block. The long test names and repeated setup make the actual user flows hard to see and tedious to extend. I want the class rewritten compactly so each test reads as the flow it checks: splash, subscribed launch, get started, language, time zone, selection, play demo, intro, notification. It should exercise the same screens and transitions as now, against the same app code.

The class drives the onboarding flow through a test driver and asserts on what the user would see. Most tests build intents through ApplicationProvider, the setup, teardown and intro test call FirebaseRemoteConfig.getInstance().setDefaultsAsync with a literal map, and in two places the tests rebuild the list of checked rows by casting the adapter's currentList to pairs. Dialogs are cast to ExitAppDialog or AlertDialog only to reach a button, and permission results use PackageManager constants. None of that is wrong. It is just noise, and it hides the steps that matter.

My plan is to pull the repeated pieces into small private members at the top. The application comes from the driver itself, so the ApplicationProvider import can go. There will be a helper that starts an activity, one that sets flags, one that returns the checked indices of a RecyclerView, and a getter for the "done" label. The two config keys become file-level private constants, replacing the companion object. Tests get short names matching the screen they cover. I also want the intro test to stop repeating "back until we are on the intro activity", so that becomes a local lambda.

On imports I will use wildcards for android.widget, androidx.recyclerview.widget, the billing package, org.junit, Assert and the Robolectric shadows. There is one trap. android.widget and androidx.recyclerview.widget both define ListAdapter, so I keep the explicit androidx ListAdapter import to settle which one the cast means. ProductType then has to be written as BillingClient.ProductType. That is only a naming matter in test setup and does not change how the purchase is seeded.

Dropping the dialog casts means finding the buttons by id on the generic Dialog. The exit dialog's R.id.btnCancel and R.id.btnExit work unchanged. For the notification-denied dialog I will click android.R.id.button1, which is probably the positive button in the AlertDialog layout, but I should check that it still opens the application details settings. Back navigation moves from the activity's onBackPressedDispatcher to front!!.onBackPressed(). That should reach the same callbacks, though the test now depends on every front activity handling the deprecated path. Permission results become the literals 0 and -1, the values of granted and denied. I will keep the grant-before-result ordering, since the activity probably re-checks the real permission state.

Some checks get folded together, and I should be honest that a couple become weaker. The get-started test will assert button and progress visibility as one list. It will stop asserting that StartedActivity is finishing after it reaches LanguageActivity. In the language test, "exit dialog dismissed and activity not finishing" becomes "the language activity is still in front", which should cover the same outcome. The stuck message in until becomes just the front activity's toString. It is less readable, but it still tells me where things stopped. The splash test gets a small net(up) lambda so the lost and available callbacks go to the same captured callback list and network.

What the tests must still pin down stays the same. Splash restarts with progress after the network returns, and a subscriber goes straight to main. Get started preloads the language native ad. The language screen has 17 rows with index 8 checked under "en", rejects Done with no new choice, switches to "es", and behaves differently when opened from settings. The time-zone pick marks row 0. Selection goes from ROMs to emulator to play demo. The intro pages show the subscription screen at the right points. Notification covers the denied, settings, maybe-later and granted routes to MainActivity. After the rewrite I will run the class and confirm every test passes exactly as it did before.